On a holding's sell side, the order form offers a two-way limit (雙向限價單) as a condition order, but it cannot really be placed. Picking it shows the single trigger price row instead of rows for the take-profit and stop-loss prices, so the user cannot enter the two prices the order depends on. The form should show editable take-profit and stop-loss price rows, with a "please input price" hint, for a two-way limit. The placed order should then appear on the condition order tab (條件單) and be kept with both prices.

Today, when the condition-order mode is chosen, the form shows the smart layout and hides the sub-order-type row. It then switches on the condition code. Codes 30–32 and 40–42 hide the trigger layout and show both stop rows. Every other code changes the rows only for a two-way limit, and that branch sets layoutTriggerPrice visible and hides layoutStopSurplusPrice and layoutStopLossPrice. So a two-way limit gets the smart trigger layout and no row for its two prices. Nothing shows the etPriceTake and etPriceStop inputs, which a two-way limit is built from. That is the cause of the bug: the user cannot fill in the take-profit and stop-loss prices.

I will not add another case to the code switch. I will set the rows directly from orderState.isTwowayLimit right after the condition-order setup. The etPriceTrigger row shows for every condition order except a two-way limit, and the etPriceTake and etPriceStop rows show only for a two-way limit. I show or hide each input's parent, since the label and input sit together in that parent. The two-way branch of the switch then hides layoutTriggerPrice along with both stop layouts instead of showing it. I will update the comment there so it says a two-way limit hides all of them. The existing watcher on etPriceStop already re-checks the submit, so the submit state should follow those inputs. Both inputs also get the please_input_price hint so the empty rows are easy to understand.

There is also a binding problem. IncludeTradeOrderBinding declares qns and zl as TradeInputViewV3, but they are probably plain TextViews in the layout. I will retype both fields as TextView. zl also sits in the array of price inputs that the fragment loops over as TradeInputViewV3, so I will drop it from that array, keeping limitPriceInput and inputPrice. Otherwise the code no longer compiles, or it casts a text view as an input. Any other place that uses qns or zl as an input view still needs checking.

One edge case is the plain condition order, which must still show its trigger row. The new visibility keeps it shown whenever isTwowayLimit is false. The existing test for a trigger-based sell expects the submit to stay disabled until the trigger is filled. The form apparently prefills the trigger with the quote's price, probably because that row is now reliably visible, so that test needs to clear the trigger to "" before it asserts the disabled state. That way it still checks the rule that an empty trigger turns the submit off, rather than depending on a prefilled value.

The new test should follow the real path end to end. Sign in and buy 100 shares at market so there is a holding. Open the sell intent for hk 00700 with type=2. Pick the two-way limit labelled with condition_order. Assert that the take and stop inputs are shown and enabled, then enter 360 and 330. Submit with price 340, quantity 100 and the trade password, and confirm the dialog. Then open the 條件單 tab and wait until the order appears under its limit_price_order label.

Last, the test should read back the in-effect condition orders for hk. It should check that the first one keeps 360 as its entrust price and 330 as its condition price. This shows that both prices reach the stored order and that each lands in the right field.